In the home book grid, covers for books that have no type info sometimes show a VIP/type label anyway. The label is left over from whatever book that recycled cell showed earlier. Books without type info should show no label at all, even after scrolling.

In HomeBookGridAdapter's bind code, the label is only touched when lessonList.get(position).bookTypeInfo is non-null. There it calls holder1.label.setLabel with bookVipTypeDesc and bookTypeDesc. RecyclerView reuses view holders, so when a holder that once showed a labelled book gets bound to an item with null bookTypeInfo, the old label text stays visible. The comment above the block even states this behaviour.

I want every branch to set the label's state explicitly. When bookTypeInfo is non-null I make the label VISIBLE and then set its text. Otherwise I hide it with GONE. I could instead clear the text with setLabel and empty strings, but I'm not sure how that label view draws with empty values, and it may still take up space or show a background. Changing visibility is simpler, and I update the comment to match. A test should bind a labelled item, rebind the same holder to an item with null bookTypeInfo and check the label is GONE, then rebind a labelled item and check it is VISIBLE again.